On the inspection edit screen, typing in the text fields (placa censo, lectura, CT, MT, observaciones, alarm observations) or picking from a spinner only changes the inspection in memory. The values reach the database only if the technician later touches a switch, the técnico buttons, a NewSection control or the finish button. Anyone who edits a field and then leaves, or whose app is killed, loses that edit without warning. Every field change on this screen should be saved as soon as it happens. The new inspection screen should behave the same way.

Today `instanceListeners` attaches text watchers built by `newTextWatcher(callback, this)` and spinner listeners built by `newSpinnerListener`. Their callbacks only assign fields on `inspeccion`, such as `placaCenso`, `lectura`, `ct`, `mt`, `observaciones` and `alarmaObservaciones`. The doc comment above `instanceListeners` says this directly: only the NewSection listeners, the técnico buttons and the two switches call `update()`. Everything else waits for one of those to persist it. That is the cause of the lost edits. The data is correct in memory and is never written unless some unrelated control happens to fire.

I could add an `update()` call inside every lambda. That repeats the same line in many places and is easy to forget the next time someone adds a field. Every text and spinner listener on this screen already goes through the same two builders, either directly or through `addTextWatcher` and `addSpinnerListener`. So the plan is to do the save in one place. A `TextChangeWatcher` and a `SpinnerItemSelectedListener` run the callback and then save through the activity. Each field lambda keeps only its assignment. I will rewrite the doc comment to say that every listener saves right away. The new inspection screen's class comment changes in the same way for `suministro` and `inspeccionCreada`.

These new types, and the other screen tasks, need to reach the activity's state from outside the class. So `binding` becomes `internal` here, and in `EditCensoActivity` and `NewInspeccionActivity`. Those two screens also open up the fields their helpers use: `suministro`, `inspeccionCreada`, `datoIrreg`, `databaseInstance`, `actualLocation`, `itemsCensosMaterial` and the view models. At the same time I am moving the loose helpers into named actions. `ReprogramarInspeccionAction` replaces `rescheduleInspeccion`. `DeleteDatoIrregAction` replaces `clearIrregularidad`, still inside `runBlocking`, so the irregularity is gone before `hayIrregularidad` is reset. `DeleteSignatureAction` and `LoadIrregStatusAction` follow the same pattern. The censo material delete goes into `CensoMaterialMenuClickListener`. Location collection becomes `collectLastLocation()` (`observeLastLocation()` in the censo screen). Signature display and saving become `setSignatureCard` and `saveSignatureImage`. Running on the IO and Default dispatchers and switching to Main for view updates stay as they are.

Some call sites also have to match the current APIs. `DialogsUtils` exposes `getLoadingDialog()`, and the signature card exposes `getSignature()`, both here and in the signature check before finishing. `NewSection.setValues` now takes `initialTipoSuministro` and `initialUsoEnergia`, and in the censo screen the constructor takes `view`. Other call sites adjust in the same way: `getAllNoLive()` on the estado predio DAO, and the `estado` and `fechaGuardada` arguments on the image in `RescheduledInspectionActivity`.

There are edge cases to check. The watchers fire for every keystroke, so `update()` runs often. I need to confirm it is cheap and does not run on the main thread. Setting initial values into the fields may also trigger watchers and cause saves before the user touches anything. That should be harmless because the values match, but it needs a look. Callbacks use `inspeccion!!`, so a watcher that fires before `inspeccion` loads would crash, as it already could. An empty lectura still maps to `0L`. The old comment said a missing or non-numeric row id deletes nothing. `CensoMaterialMenuClickListener` has to keep that rule.

Tests should type into each text field, change a spinner, leave the screen without touching a switch or finishing, and reopen it. Every value should be there. The same check applies on the new inspection screen. Deleting the irregularity should still clear the data before the flags are reset. The signature, rescheduling and censo material delete should behave as they did before.